The Bytedance native ad wrapper reads the ad's icon from the SDK but then throws it away. Callers get the large and small images and nothing else, so they cannot draw an icon. The wrapper should keep the icon so callers can use it.

Today the `BytedanceNativeAd` constructor calls `this.ad.h()`, and if that returns a non-null `s_2` it builds an `MMAdImage` from `c()`, `b()` and `a()`. The result goes into a local variable and is never stored, so the work is lost as soon as the constructor returns. The fix is to hold the icon in a public `icon` field, next to `imageList`. That matches how callers already reach `imageList` and `ad` directly. I see no need to add a getter or to put the icon into `imageList`, since that would mix the icon with the content images.

When the SDK gives no icon, the field stays null. That is the same as saying "no icon" and needs no special handling. The test for native ads should set an icon on the fake `u` and check that `nativeAd.icon.url` matches, alongside the existing image checks. It should also be renamed to say it covers the icon.